SDKLoginActivity1 handles bind and switch outcomes from UserInteractive by matching bare integers (102, 103, 104, 105, 110, 201, 202, 203). It also tells UserInteractive which button was pressed with the bare numbers 500 and 501. Nothing at the use site shows what each number means except the log strings and a doc comment. If the producer ever renumbers a code, the two sides drift apart silently. The handler and the button hand-off should refer to the outcomes and buttons by their meaning, so a reader can see the contract and the compiler can keep both sides in step. Behavior must stay exactly the same.

Today the Handler in SDKLoginActivity1 switches on `msg.what` using literals. The mapping is: 102 updates the Facebook button text from a String in `msg.obj`, 103 shows the bound dialog, 104 and 105 only log, 201 updates the button text, 202 shows the switch-notify dialog, 110 shows the link dialog, and 203 starts the switch. The click handler calls `accountProcess.setCurrentBtn(500)` for `btn_fblogin` and `setCurrentBtn(501)` for `btn_plogin`. The only record of what these numbers mean is the log text ("BIND_SUCCESS", "SWITCH_NOTIFY" and so on) and a doc comment on the Handler that lists them by number.

The codes are produced by UserInteractive, so that class is where their names belong. I want named constants there: BIND_SUCCESS, BIND_ALREADY, BIND_EXCEPTION, GET_USERINFO_FAIL, BIND_READY, SWITCH_SUCCESS, SWITCH_NOTIFY, SWITCH_WARNING, BIND_BUTTON and SWITCH_BUTTON. The consumer then names the producer's constants instead of copying its numbers. I still need to confirm that UserInteractive defines these, or add them. Their values must be exactly the literals used now, and UserInteractive's own senders should use the same fields. The switch cases only compile if the fields are `static final` int compile-time constants, so they cannot be instance fields or computed values.

Another option is local constants inside the activity. That would just duplicate the numbers and keep the drift risk, so owning them in UserInteractive is better. An enum would be cleaner, but `Message.what` is an int and `setCurrentBtn` takes an int, so ints keep the change minimal.

This fits a broader sweep of the same kind. Game37SDK's 30000/40000 request codes and 30003 result are being replaced by SDKLoginActivity fields, and the Google sign-in results by GoogleActivity fields, so the style here matches. Code 204, the WebView close request, has a case in this switch that only logs. I leave it referred to by number in the comment rather than invent a name for it. I will rewrite the doc comment so it describes the groups (the BIND_ codes plus GET_USERINFO_FAIL for bind, the SWITCH_ codes for switch) by name. I will also update the `msg.obj` cast note to say BIND_SUCCESS and SWITCH_SUCCESS. The note about the switch warning still mentions 202 in prose; that comment's full text continues past what I'm touching, so I'll check whether it should say SWITCH_NOTIFY.

One edge case: Java rejects duplicate case labels at compile time. If any two of the new constants accidentally share a value, the build fails, which is a useful check. A wrong value, though, would compile and simply route messages to the wrong branch. The main risk is a constant whose value differs from today's literal, so I'll compare each one carefully. The `(String) msg.obj` casts remain, so senders of the two success codes must still pass a String.

A test should pin the numeric values: BIND_SUCCESS is 102, BIND_ALREADY 103, BIND_EXCEPTION 104, GET_USERINFO_FAIL 105, BIND_READY 110, SWITCH_SUCCESS 201, SWITCH_NOTIFY 202, SWITCH_WARNING 203, BIND_BUTTON 500 and SWITCH_BUTTON 501. Where feasible, a handler-level check would send each code and assert the matching UI action: button text updated for the two success codes, the bound, link and switch-notify dialogs shown for their codes, and no side effect for the log-only codes. Both click paths should be checked for the button value passed to `setCurrentBtn`.